The CVC screen wants to pad its content away from the space that window insets such as the system bars cover, the same way it already pads with fixed amounts. There is no padding modifier today that takes insets instead of numbers, so the screen cannot keep its content clear of the bars.

PaddingModifiers has only fixed-value padding. One form takes start, top, end and bottom floats and wraps them in a PaddingElement with NoInspectorInfo. The other takes the same floats plus a defaults bit mask, where each set bit leaves that side at 0. Nothing accepts an insets source. The CVC screen needs padding driven by an Output, meaning a value that reports left, top, right and bottom insets. It probably gets that value from ThemeLocals.systemInsets(), which returns SystemBarInsets.

I am adding a static windowInsetsPadding(modifier, insets) that chains a new WindowInsetsPaddingElement holding the insets. I keep it as its own element because the insets are resolved later, against density and layout direction. Turning them into four floats now would lose that. For now SystemBarInsets gives 0 px on every side, so a test should pin down two things: the chained element holds the exact Output it was given, and it comes after the existing modifier in the chain.